When the game's canvas gets hidden mid-play, for example by an incoming call, the game should not carry on unattended. It should freeze where it is and hold that state until the player presses OK/fire. The player should then be able to resume without losing progress or skipping past screens.

The canvas receives hideNotify, but nothing guarantees the game treats that as a pause. A test should pin the behaviour down. After calling hideNotify on the GameCanvas2 instance, the device must still report running, so the app is not torn down. cameraX must stay at 1. After waiting 300 ms, state() must still be 1, which shows time did not move the game forward on its own. Only a FIRE press should release it. After that press, the test waits until Device.isRunning() returns false and then checks atMenu(), matching how the neighbouring tests end.

One edge case is a press that lands right after a screen change. If the pause path makes input briefly ignored after a transition, other tests that press FIRE twice in quick succession could lose the second press. The exit test presses FIRE again right after reaching the closing page, so it probably needs a short sleep (300 ms) before that second press. I should check the other tests for similar back-to-back presses.